The dash cam screen's map code calls Google Maps methods through unclear single-letter names such as `a`, `b` and `d`. These are not the documented Maps calls, so the map setup, camera moves and route drawing are hard to read. They probably do not even build against the Maps library the app uses. The trip details screen has the same problem with its markers and camera. The map code should use the documented Maps API so the screens build and keep their current behaviour: my-location display, a camera at zoom 15, and a blue route line.

In `onMapReady` the activity checks the fine location permission. If it is already granted, it calls `googleMap?.a(true)`. It then sets the map type and makes four calls on `googleMap?.b()`, and when a last-known location exists it calls `googleMap?.a(...)` with a `newLatLngZoom` update at zoom 15. On each location fix, once the map is non-null, it builds a `CameraPosition` through `.a(15f)` and passes it to another `a(...)`. `drawRoute` calls a no-argument `a()` and then builds `PolylineOptions` with three chained `a(...)` calls before adding every point. None of these names says what it does, and they probably do not resolve against the Maps SDK.

I will map each call to the public method that matches its arguments and where it is used. `a(true)` inside the granted branch is `setMyLocationEnabled(true)`. `a(CameraUpdate)` is `moveCamera`. I keep `moveCamera` rather than `animateCamera` so the camera still jumps at once, as it does now. The builder's `a(15f)` is `zoom(15f)`. The no-argument call that comes before rebuilding the polyline is `clear()`. On `PolylineOptions`, the float is `width(5f)`, the int colour is `color(Color.BLUE)`, and the boolean is `geodesic(true)`. `b()` on the map becomes the `uiSettings` property.

The four settings calls on `uiSettings` (`a(false)`, `d(true)`, `b(false)`, `c(false)`) still use letter names after this. I cannot tell which controls they toggle, so I will not guess; they still need a look. `clear()` wipes every overlay, not just the route, so anything else later added to this map would be lost on each redraw. The trip details activity has the same kind of calls: its markers need `title("Start Point")` and `title("End Point")`, and its camera needs `moveCamera`. Other map screens probably need the same pass.

A test should check several things. It should build against the Maps library. With permission granted, `onMapReady` should turn on my-location. The camera should land at zoom 15 on the given location. After a few fixes, `drawRoute` should leave one polyline of width 5, colour blue, geodesic, with the points in arrival order. The trip details map should show two titled markers and a camera on the start point.